The toast calls in ToastResponseHandler, and in several similar response and error handlers across the app, pass bare integers (1 and 0) as the duration argument to Toast.makeText. A reader has to remember that 1 means long and 0 means short. Some files even carry comments explaining this. These calls should use the named Toast duration constants instead. Every toast must keep exactly the same duration it has today. The goal is only readability and consistency, so that nobody has to decode a magic number or trust a comment to know how long a message stays on screen.

ToastResponseHandler has three branches that show toasts through Toast.makeText. The first is the add-item success path. When the JSON "status" is 0, it calls onItemAdded and shows the added_successfully string. Any other status shows the server's "message". The second is an error path that uses requireContext. It shows no_internet for a NetworkError without a response body. When a body is present, it shows the "error" field parsed from that body. The third is an error path that uses requireActivity. It is similar, except that a non-network error with no body and a non-null localized message also gets a toast.

Every one of these calls passes the literal 1, except the localized-message toast, which passes 0. The platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the behaviour is correct. The only problem is that the intent is hidden behind magic numbers. The companion handlers show this clearly, where comments such as "Toast length 1 is LENGTH_LONG" and "1 is Toast.LENGTH_LONG" exist only to explain the literal.

The fix I want is purely mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, one for one. The short toast stays short. I could standardise every toast to long while I'm at it, or add a small helper that wraps makeText. I'm not doing either. Changing durations is a behaviour change that nobody asked for. A helper would mean touching every call site's structure across many files for no real gain. Toast is already imported where these calls live, so the constants need no new imports in this file.

The surrounding control flow stays exactly as it is. That includes these cases:
- the catch blocks that swallow Exception and JSONException;
- the return of null when the localized message is null;
- the requireActivity path that builds a toast with null text when getMessage returns null;
- the requireContext path that shows nothing for a non-network error without a body.

I'm only swapping arguments, and I shouldn't tidy any of that in the same change. The existing comments describing those quirks remain accurate afterwards.

The same substitution has to happen in the sibling handlers:
- the Function1 error handler;
- CasListError;
- ResultHandler;
- CallbackDispatcher and CallbackDispatcher2, covering the "invalid request" filter toasts, which are short, and the message, no_internet and storage-permission toasts, which are long.

Other files probably contain more raw literals. I should search the project for makeText calls that still end in a bare 0 or 1 so that none are left behind. The explanatory comments about "1 is LENGTH_LONG" become redundant once the constant is there. I'll leave them alone here so this stays a strict substitution.

Since the compiled values are identical, no test should see any difference. If I want something pinned down, a Robolectric-style test could trigger each handler path and assert the duration of the latest toast. The checks would be long for the success message, the server message, no_internet, the parsed "error" field, and storage permission, and short for the localized-message and "invalid request"-filtered toasts. That test would catch anyone who later "fixes" the short one to long by mistake. Beyond that, a successful compile and a check that no bare numeric duration literals remain in makeText calls are enough.